The tooltip panels cast values that the compiler already knows the type of. Examples are the `(String)` on the log-to-string converter's result and the `(CvtNumber)` on the flow-energy entries read from `getK()`. The casts add noise and hide the real types. Remove them without changing what any tooltip displays.

In the base tooltip panel, both the plain property row and the row with a unit run `propDefine.getLogToStringConverter().apply(val)` and then cast the result to `String`. The comment above the first row already says the converter's result must be a String, and the cast adds nothing once the converter is typed to return one. In the cable, SS and WTG panels, each flow getter reads the entry at `ResProtoVar.FLOW_ENERGY.getIndex()` from `getK()`, casts it to `CvtNumber`, and calls `Float()`.

I will drop all of these casts together. This probably depends on the converter and `getK()` already having generic types that return `String` and `CvtNumber`. I still need to check that, because otherwise the code will not compile. The null checks on `val` and the `hasK()` guards stay as they are. In the unit row, string concatenation already works without the cast, so the displayed text is unchanged. A test should confirm that a tooltip shows the same value-plus-unit text and the same flow numbers before and after.